When a verifier is built from a given secret key, it should be constructed from exactly that key. Today the HMAC verifier reads the key back through an accessor instead, so the result can depend on something other than what the caller supplied.

Right now the method stores the argument in _jwtSecretKey. It then does both the null check and the DefaultJWTSecretKey cast through getSecretKey() rather than through the argument. If getSecretKey() returns anything other than the field, the MACVerifier is built from a key the caller never passed. That can happen if a subclass overrides it or if the accessor does extra work. I haven't checked whether any override exists, so this still needs a look. Using the jwtSecretKey parameter directly removes that indirection. I'm not changing the accessor, because other code probably relies on it.

The rest stays the same. A null argument still clears the stored key and yields null. A key that isn't a DefaultJWTSecretKey still throws ClassCastException. The key bytes still come from the platform default charset. A JOSEException is still only logged at debug level and gives null. A test should override getSecretKey() to return a different key and check that the verifier accepts tokens signed with the key that was passed in.